AggroManager still reads moving-object fields under names that no longer match how the rest of the game refers to them. Position is read as x and y instead of posX and posY. Maximum health is read as healthMax. The not-ranged sound check reads pendingReset as a number and uses a field called maxHp. The rest of the code already uses the unified names, so AggroManager falls out of step and is hard to read next to it. AggroManager should use the same field names as everything else, and threat scoring, ally alerting and the aggro sound should behave exactly as before.

Three places in AggroManager read fields off moving objects. Target scoring takes the distance between owner and target from their x and y. It takes a health-lost percentage from healthCurrent and healthMax, then weights both by owner.height. Ally alerting finds ranged allies within owner.maxMp of the owner, and requires the ally to stand on a cell with the same Game.nodes.regions value as the cell under the first target. Each cell index is the coordinate divided by Game.tileWidth. The first-aggro sound plays when the table is empty and the owner is not ranged, has pendingReset equal to 0 and maxHp above 0.

The surrounding code already uses posX and posY for positions. HeroCharacterRoster computes directions from argument.posX and this.activeHeroes[i].posX, and ProjectileManager aims with target.posX. Other fields are being renamed across the project at the same time: respawnTimer becomes deathTimer, and the field INCDirector scaled by capacity becomes baseSpeed and speed. I want AggroManager to follow the same naming: posX and posY for position, maxHealth for the health cap, and pendingReset as a boolean tested with a negation. The field this sound check called maxHp is probably the one now named baseRange. I plan to confirm that against the class definition before relying on it, because a wrong pairing here changes when sound 14 plays rather than merely failing to compile. I keep owner.maxMp as the alert radius untouched. I also want no arithmetic changes: the five-tile floor of 1, the tileHeight/tileWidth scaling and the 100-minus-percentage stay as they are.

There are some edge cases. The health term still divides by the maximum, so a zero maxHealth would throw, just as it could before. The nearby comment still says "healthMax" and probably needs updating to match. pendingReset changing from an int to a boolean only keeps the old meaning if every writer sets it true where it used to set a nonzero value. I need to check those writers across the project, along with any other reader of the old names, such as MovingObjectINC subclasses.

A test should pin down behaviour rather than names. It should check that the target score for a fixed owner, target distance and health matches the earlier result. It should check that alerting still reaches only ranged allies with an empty aggro table that are within maxMp and share the target's region. And it should check that sound 14 is enqueued only on the first aggro of a non-ranged owner with no pending reset and a positive baseRange.